Several classes do their null checks through small local helper classes with short, unclear method names such as f and e. These helpers take the label before the value, while other files use helpers with different names. The request-building code should call the standard Kotlin runtime null-check helpers with their usual names and argument order, so the checks read clearly and behave the same across the codebase. The labels and the request body must not change.

Right now the coroutine that POSTs $body imports Intrinsics from r2. It checks the body string and the charset-suffixed media type string with Intrinsics.f("<this>", value), and it checks the encoded bytes with Intrinsics.e and a message. So f looks like the parameter check and e like the expression check, and both take the message before the value. Other files do the same work through r2.p_2, support.Intrinsics and runtime.Intrinsics, all with the label before the value. Having several copies of this helper, some with unclear names, is the whole problem here. Nothing in the request logic itself is wrong.

I want to switch the import to kotlin.jvm.internal.Intrinsics. Then I can call checkNotNullParameter and checkNotNullExpressionValue with the value first and the message second, which is the real runtime's order. I'll keep the label strings exactly as they are ("<this>" and "this as java.lang.String).getBytes(charset)") so any failure still reads the same. The mapping needs care: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and the arguments have to be swapped. A missed swap would still compile for the String values, because the message parameter is a String, but the check would then test the literal label string instead of the value.

The charset logic must stay as it is. That covers appending "; charset=utf-8" when the media type has no charset, the MediaType.get fallback, checkOffsetAndCount, and building A0.r_2. The other files that move to the same import, including the p_2.a to areEqual call sites, follow the same pattern. I should probably check whether the old helper classes are still used anywhere. A test should show that a non-null body still gets the UTF-8 suffix and the same bytes.